The category screen passes data to the merchant detail screen, the skill, other and sort filter dialogs, and reads the city picker result and the home-screen language extra. It does all of this with hand-typed string keys and a bare request code of 1005. If a receiving screen renames a key or changes its request code, this screen silently stops working: preselections vanish, the chosen merchant is missing, or the city label never updates. Each exchange should use the key or code that the other screen itself owns, so the two sides cannot drift apart.

Today CategoryFragment talks to several other screens through bare literals. It reads the preselected target language with getParcelableExtra("merchants_by_top_language"). It fills the skill filter arguments with "key_filter_skill_type", "key_filter_skill_category", "key_filter_skill_category_BIG" and "key_filter_skill_category_SMALL". The other filter gets "other_filter_identity", "other_filter_from_price" and "other_filter_to_price", and the sort filter gets "sort_type". It sends the merchant to MerchantDetailActivity under "selected_merchant". In onActivityResult it matches the city picker with case 1005 and reads "area". None of these strings is checked by the compiler, so a typo or a rename on the receiving side fails quietly at runtime.

The fix is to refer to the identifiers the owning classes already expose. Those are CategorySkillFilterFragment, CategoryOtherFilterFragment, CategorySortFilterFragment, MerchantDetailActivity, MerchantsListActivity and CityListActivty. The class that reads a bundle is the natural owner of its keys. Referencing its constants makes a rename a compile-time event and not a silent break. One other option would be to gather every key in a shared constants class here. That would give a second source of truth and drop the link to the screen that actually consumes each value, so I prefer the owner-side constants. The language key lives on MerchantsListActivity, which is probably the activity that sends it, so I need to import it.

The main risk is that a constant's value differs from the literal it replaces. Any change in spelling or case would break the exchange. That matters most for the mixed-case "key_filter_skill_category_BIG" and "_SMALL" keys. It also matters for the language key, whose constant name KEY_MERCHANTS_BY_TOP_TO_LANGUAGE does not match the old string "merchants_by_top_language" one to one. I need to open each owning class and confirm the value matches both this side and whatever the other side writes. If it does not match, the behaviour changes. CityListActivty.REQUEST_CODE_CITIES_LIST must also equal the code the picker is actually launched with. A different value would send the result past this case entirely. That launch site probably still uses 1005 and should be checked. The unusual spelling of CityListActivty is the class's real name, so I keep it.

KEY_AREA is used without a class qualifier. I need to confirm it resolves, whether as a field on this fragment, an inherited field or a static import, and that its value is "area", matching what the city picker puts in the result.

I am deliberately not touching behaviour around these call sites. The other and sort filter dialogs still get setArguments after show(), as before. The city case still only updates mTextViewCity and does not check the result code, as its comment notes. Those are separate concerns from key naming.

A test should pin down the round trips. Opening each filter dialog after a prior selection should show that selection restored from its arguments. Tapping a merchant should land in MerchantDetailActivity with the merchant present. Launching with a language extra should preselect that language. Returning from the city picker should update the city label. Comparing each constant's value with the original literal gives a cheap regression check as well.